The color-picker callback classes (DrawColorPickerListener3 and its siblings) are written against the AmbilWarna color picker's single-letter API: the class a, the interface i, and two overloaded methods both named a. This makes the code hard to read and ties it to those opaque names. We want the readable AmbilWarnaDialog API used throughout, without changing behavior.

DrawColorPickerListener3 imports yuku.ambilwarna.a and implements yuku.ambilwarna.i through two overloads named a. The one-argument overload is the cancel callback and does nothing. The two-argument overload is the OK callback. When owner.isTextColorMode is set, it stores the color under color_2. Otherwise it stores it under color_1 and applies it to drawing. The only way to tell the two callbacks apart is by their arity, so I rename them to onCancel and onOk on AmbilWarnaDialog.OnAmbilWarnaListener, importing AmbilWarnaDialog in place of a.

A thin adapter over the old names would leave the mapping hidden, so I won't add one. The rename has to land everywhere at once, or compilation breaks. That means the other listener classes that implement i, and the call sites that construct the dialog and call d(), which becomes show(). The remaining places that reference the old names still need a look. Each method body stays as it is. A test should check that onOk still writes color_2 in text-color mode and color_1 otherwise, and that onCancel changes nothing.